The profile edit page lets a user set a voice line, but no test checks that flow end to end. We want coverage for the whole path. The user taps the voice line row and a wheel picker opens, listing the voice lines the app has cached from the server. The user picks one and confirms. The change-user-info request must then carry that line's code, and the row must show the line's name once the server accepts it. Without this, a regression in the picker, the request mapping or the display could go unnoticed.

The edit-profile test class already drives the name and location edits through the change-user-info op, answering it from the fake server and checking both the request and the stored user. The voice line row has no such coverage. Voice line is a field on User, with a display name in `voiceLine` and a code in `voiceLineCode`. The choices come from a JSON list kept in `CommonPrefs` under the key "KEY_VOICE_LINE_LIST". Each entry has a name, a color and a code.

Setup comes first, because state leaks between tests. The shared setup already resets country, province and city on the stored user. I add resets for `voiceLine` and `voiceLineCode`, and I clear the prefs key to null, so no test inherits a line or a cached list from an earlier one. The new test writes the list itself after the home screen opens, with two entries, "Warm" and "Clear". I write it then because the mine page is what normally fills that pref, and I don't want anything during `openHome` to overwrite it.

For the interaction, I open `ChangeUserInfoActivity` through `intentFor` and first wait until the name row shows "Ada", which tells me the profile has loaded. Then I click `voiceLineItem` and idle the main looper. `ShadowDialog.getLatestDialog()` should return a `UserEditVoiceLineDialog`. The cast also acts as a check that the right dialog opened.

Simulating a real fling on the wheel in Robolectric would be fragile. Instead I call `setSelect(1)` on the `WheelRecyclerView` found by `R.id.wheel_view`, which is what happens when a scroll settles. Then I click `user_voice_right_button` and assert the dialog is no longer showing. I still need to confirm that `setSelect` actually triggers whatever selection callback the dialog listens to. If it only moves the view, the confirm button would send the first entry, the test would fail, and that failure would tell me something real.

On the request side, the scene probably puts the voice line code into the description field rather than a dedicated one. I'd rather not tie the test to that field name, because the mapping may change. So I parse the captured `RequestPPChangeUserInfo`, turn its bytes into a UTF-8 string, and assert it contains "CLEAR". The message string goes into the assertion so a failure shows what was actually sent. This checks that the code is sent, not the name "Clear". It is a bit loose, but it is honest about what matters. I wait on `opRequests` containing the op before reading, since the send is asynchronous.

Last, I check that once the server returns rcode 0, the row shows "Clear" and `edit.user.voiceLine` equals "Clear". That confirms the UI and the in-memory user are both updated after the server accepts the change. The new imports are `assertFalse`, the view and dialog classes, `CommonPrefs` and `ShadowDialog`. No production code changes.